The player state, song, saved-queue and playlist models now have a different shape. The player state holds a list of song ids and the current song's id instead of song objects. Durations and positions are named in milliseconds. The playlist's category is called its kind. The playlist screen's composable code still reads the old shape, so it no longer builds against the models. It needs to work with the current models and keep the same on-screen behaviour: the total duration, the category caption, the resume card's progress bars, the artwork pager's position and page count, and the header's click action.

The playlist screen's lambda reads the models through names that no longer exist. It sums `duration` over the songs for the header total. It picks the caption from `playlist.type.ordinal()`. In the resume card it calls `state.hasCurrent()` and falls back to `saved.position`, and it computes the active bar from `song.duration`. The artwork pager seeds its shown value from `currentSong()` and sizes itself with `queue.size()`. The header's click builds a `PlaylistAction`. Each of these now has a counterpart on the reshaped models: `durationMs`, `kind`, `getCurrentId()`, `positionMs`, `ids`, and `ViewModelActionCallback`. So this is a mechanical translation, but a few spots need care.

I'm keeping every translation one-to-one rather than reworking the logic. `hasCurrent()` becomes a null check on `getCurrentId()`. The saved-queue fallback keeps its shape: `positionMs` when there is a saved queue, 0 otherwise, so the first bar still shows as active with nothing loaded. The zero-or-negative duration guard before the bar division stays in place. I could resolve full songs from the library inside this lambda. The pager pieces already work on ids, though: the page content looks songs up by id in the library, the page key is the id at that index, and the sync effect writes `now.currentId` into the shown holder. So seeding the shown value with `getCurrentId()` keeps that holder consistent, because it now always holds an id and never a song. Using `ids.size()` for the queue size matches the page count that the state lambda's kind 16 returns.

The caption is the fragile part. It branches on the ordinal, not the name, so moving from `type` to `kind` only keeps each caption right if `kind`'s constants are in the same order as before. I need to check that enum declaration before trusting the switch. The click action also needs checking: `ViewModelActionCallback` with kind 1 should do what `PlaylistAction` with kind 1 did for this playlist. The kind number probably carries over, but I'll confirm the branch.

Other parts of the screen probably read the same old names too: the name field's rename action, the resume button's semantics and icon, and the pager effects. Those have to build against the new models alongside this file. Any remaining callers of the old accessors elsewhere still need a search.

A test should pin down several things. The header total should be the sum of `durationMs`, formatted. Each playlist kind should map to its expected caption. With no current id, the resume position should come from the saved queue's `positionMs`, and should be 0 with no saved queue. A zero-duration song should mark bar 0. The pager's page count should equal the number of ids, and its initial shown value should be the current id.